The accessors on PageItem have names that do not match the data they return. getMinValue returns the card's hp, getHighValue its atk, and getLowValue its pow. getKind returns the image id, and getIconName returns the display name. Several other getters are misnamed in the same way. Anyone reading the card-rendering code, such as the grade item cell, the card detail page or the card item view, is misled about which stat is drawn where. The accessors should be named for the fields they expose, and every caller should read correctly, with no change to what is displayed.

Each PageItem getter returns a specific field of data, but the names describe something else. getMinValue returns data.hp, getHighValue returns data.atk, getLowValue returns data.pow, getKind returns data.imageId, and getIconName returns data.displayName. The rest follow the same pattern: getTotal returns armor, getMaxValue returns combat, getBase returns level, and the slot getters getExtra, getCostA and getCostB return skillSlotA, skillSlotB and skillSlotC. In the grade item cell the face sprite frame comes from getKind() - 1. The three value bars are filled from getMinValue, getHighValue and getLowValue, which reads as if they were a range when they are actually hp, atk and pow.

I will rename each getter after the field it returns, for example getHp, getAtk, getPow, getImageId and getDisplayName, rather than add new aliases beside the old names. Keeping both would leave the misleading names free to creep back in. There is one collision. The old getRange returned limit, and the new getRange returns range, which was previously getDefense. Every old getRange caller has to move to getLimit before the name is reused, or it would silently read a different field. The compiler will not catch this, so I need to search for getRange callers by hand. getStep also calls getMaxValue internally and must switch to getCombat.

Behaviour must stay the same. The same fields feed the same sprites and text positions, and the type-2 check still suppresses the hp, atk and pow text. A test should render a card whose hp, atk, pow, imageId and displayName are all different values. It should then assert that each value lands in its bar, that the frame index is imageId - 1, and that every former getRange caller now gets limit.